The car owner login dialog crashes when the server sends back something that is not valid JSON, such as an HTML error page or a truncated body. It should not crash. It should fall into the existing "no result" handling so the user sees a failure state.

In onPostExecute of the login task, the response string is logged and then passed straight to gson.fromJson as a Result. A malformed body makes Gson throw JsonSyntaxException. Nothing catches it, so the exception escapes on the UI thread and the app dies. It never reaches the lines that hide item_image_layout and show pdstatue, or the `result == null` branch that follows them. That branch already exists to handle a missing result, and probably covers an empty response, since Gson returns null for that.

The smallest fix is to wrap only the fromJson call, catch JsonSyntaxException, and set result to null. Bad JSON then takes the same path as no result, and the loading indicator is still hidden. I'm deliberately not catching a broad Exception, so unrelated bugs stay visible. A test should feed onPostExecute invalid JSON, an empty string, and a valid Result. The first two should reach the null branch without throwing, and the last should parse as before.